The database handlers spell their lookup methods inconsistently: Querry, QuerryById, and a lowercase querry. The misspelling and the mixed casing make the API awkward to find and call. I want one correctly spelled, lower-camel-case lookup name across the session, media and fishing-area handlers, with every caller updated.

In SessionsDbHandler there are two lookups, Querry(long) and QuerryById(long). Both map a row to a Session. The first skips rows whose CreatedAt is null. The second reads a null CreatedAt as 0 and can return early without closing the database. MediaDbHandler has Querry(String) and FishingAreaDbHandler has querry(long). They share the typo but not the casing, which breaks Java naming convention. I am renaming the methods to query and queryById and changing nothing else about what they do. The log tags that still say "querry" are only strings, so they can wait. I'm also leaving the differences in how each handler treats null values alone.

Because these are plain method renames, every call site has to change with them. Those are Session.load and getSessionById, MediaModel's load, FishingArea's lookup, the FishingAreaDbHandler comments that mention querry(), and StorageJobsTest. Anything that still calls QuerryById still needs a check. The existing test covers the media path: a missing file should give null, and a media loaded by its path and saved back should keep its session. The test only has to compile against the new names and keep passing.